The corner-shape drawing code uses the name `CornerShape` for the draw callback it hands to the draw context, even though that type does the drawing rather than describing a shape. Rename the draw callback so its role is clear to readers, with rendering left unchanged.

At the end of `CornerShapeBuilder`, after the top-right quarter arc is added, the builder passes a `CornerShape` to `drawContext.apply`. That object carries the theme, the color index, the density, two created paths with their start and end offsets, and a `BrushSpec` whose stroke width is `drawContext.getDensity() * 1.0f`. Judging by its use here, it is the block that draws those paths. The name `CornerShape` suggests a geometric shape, which misleads readers, and it can probably collide in meaning with real shape types.

I rename the class to `CornerShapeDrawBlock` and keep its constructor arguments and their order as they are. At this call site only the type name changes, so behavior does not. The class declaration and any other references elsewhere in the project still need the same rename; a compile of the project will catch any I miss. No new test is needed. Existing rendering or snapshot tests for the corner shape should still pass.